The joint trip screen's press-and-hold touch listener still reaches the map's zoom buttons through the old generic binding, mapControls.firstButton and mapControls.secondButton. The buttons now sit in a dedicated zoom controls binding with zoom-in and zoom-out names. Holding or releasing a zoom button should keep working: zoom runs while held and the button shows as pressed, then releases cleanly. The listener should point at the current buttons, and its comments should describe them by role.

Today the listener has two branches. Mode 0 drives firstButton and any other mode drives secondButton, both looked up through activity.binding.mapControls. On ACTION_DOWN it stops the map wrapper and starts zooming in or out, then sets the button's isPressed to true. ACTION_UP and ACTION_CANCEL are handled together as a release: stop the wrapper, clear isPressed, and launch a JointTripTask with index 1 or 2. The layout now exposes the buttons as zoomControls.zoomInButton and zoomControls.zoomOutButton, so the old references no longer match the binding.

I'll swap each of the four lookups for the matching zoom-controls property and keep everything else as it is: the cast to FloatingActionButton, the mode split, the task indices, and CANCEL counting as a release. I'm not restructuring the duplicated branches, because this is a rename and the class comment says that apart from the action and task indices the two branches match. I'll also reword the class comment and the comment on the second release branch, since "firstButton" and "secondButton" would mislead once the names are gone.

Other code needs checking too. One caller imports this class under the alias ZoomTouchListener, so its constructor and name have to stay stable. Any other use of mapControls.firstButton or secondButton probably needs the same update. A test should check that a down event in mode 0 presses zoomInButton and an up or cancel event clears it and launches task 1, and that the other mode does the same with zoomOutButton and task 2.